When rendering the HTML template for audio content fails partway, the loader can return a half-filled template with some placeholders still unreplaced, and that gets displayed. On any rendering failure it should return nothing, so a broken page is never shown.

Inside the callable, the template string is read through BackupRestoreUseCase.toResult and openInputStream, and then its placeholders are replaced one after another, ending with {{ACCEPT}} being swapped for the text. If an exception is thrown after the read succeeds, the catch block only logs through Ln.e and falls through to return template. At that point template still holds whatever was last assigned, which is the text with its later placeholders still in it. The existing comment even admits this. The caller then probably renders that partial HTML.

The smallest fix is to set template to null in the catch block. Then every failure returns null, the same result a failed read already gives, and I change the comment to match. I could return null straight from the catch instead. Resetting the variable keeps the single return. Callers probably already handle null because a failed read produced it before, but that is worth confirming. A test should force an exception after the read, for example a null text making replace throw, and check that the result is null and not partly substituted HTML.